Deleting a trend from a lens' (goods) trends page while the "my trends" screen is still open underneath can delete or act on the wrong screen's trend. Both screens listen for the same "more" and confirm-delete events. Only the screen the user is actually looking at should respond, so exactly the chosen trend is deleted.

GoodTrendActivity subscribes with @RxSubscribe to code 177 in moreClick and to code 179 in deleteTrend. MyTrendActivity subscribes to the same two codes. The bus delivers an event to every live subscriber, not only the one whose dialog raised it. So when the user taps "more" on a card in the lens' trends, a MyTrendActivity below it on the stack also runs moreClick and opens its own confirm dialog with 179. On confirm, both deleteTrend handlers run. Each acts on whatever its own screen holds as the pending trend, so a trend the user never chose can be deleted.

Giving each screen its own codes would mean reworking the dialog and adapter plumbing that emits 177 and 179. Instead, I return early unless ActivityStack.getInstance().currentActivity() is this screen, because the topmost screen is the one whose dialog fired. I apply the same guard to both handlers here and to the matching handlers in MyTrendActivity, BiJiDetailSingleActivity and VideoDetailActivity. A test should open my trends, then a lens' trends page, delete one lens trend through more and confirm, and assert that only that trend's id is gone while my own trend remains.